The update callable for videos calls Room transaction and statement methods through single-letter names (c, p, f, a, q). These don't match the real RoomDatabase and SupportSQLiteStatement API, so the DAO code can't be read or built against it. It should use the real method names.

Today UpdateVideoCallable.call opens a transaction with _db.c() before the try and ends it with _db.f() in the finally. It acquires the statement with _adapter.a() and runs the update with _stmt.q(), then marks success with _db.p() only after bind and execute return normally. The control flow is correct. The names are the problem: they are unclear and are not methods of RoomDatabase, EntityDeletionOrUpdateAdapter or SupportSQLiteStatement.

I'm mapping each one to its API counterpart: beginTransaction, endTransaction, setTransactionSuccessful, acquire and executeUpdateDelete. The try/finally nesting stays exactly as it is, so the statement is still released when binding or execution throws, and endTransaction still runs on every path. The comment naming these calls needs the same update. The insert and delete-by-id callables carry the same kind of names, so they get the same treatment. A test should confirm that a successful update returns the affected row count and commits. It should also confirm that a throwing bind leaves the transaction unmarked and the statement released.